In the bill-of-materials details, the action that gathers a kit's items reads the stock table's columns under fixed names. If the table model's column names change, that lookup comes back empty and the action fails. It should find the same columns the order actions use, whatever they are called.

In StockBMDetails, the method that collects record ids and quantities gets the selected table model through the sorter. It then reads dtaList using the literal keys "Product_Number", "Quantity" and "Quantity_Total". The order actions read the same data through ConsolidatesStockTableModel.cNames. Once resetTableAttrs rewrites cNames, the literal keys can stop matching. dtaList.get then returns null, and the loop over the vectors throws.

I could add a null check, but that would hide the mismatch and quietly drop the kit's items. The better fix is to take the keys from cNames by position, as the order actions do: index 0 for the product number, 2 for quantity and 3 for the total. That keeps both paths on one source. It does assume those positions stay put when resetTableAttrs renames columns, which I still need to confirm in that method. A test should rename the columns and then add a kit to an order, checking that its items become lines with the right quantities. The sale-invoice test's kit helper is the probable place for it.